The comment screen tests never check how a comment row's avatar is drawn. A picture that does not fill its frame can slip through unnoticed. The report screen reached from a comment is also never captured, so it cannot be reviewed visually. I want both covered.

The report flow in CommentScreensTest opens the report activity with AppScreens.followStarted and then goes straight to tapping "Spam". It never records what that screen looked like. The list test checks that no mvp row views show and that the older row binds its card only, then takes the "comments-list" screenshot. Nothing in it looks at the avatar inside a row. I'll take a "comments-report" screenshot with AppScreens.screenshot right after the report activity starts, before any tap changes its state. That matches how "comments-list" is captured.

For the avatar I'll find the row for the comment "Add a bay leaf next time." using the existing row helper. I'll get its avatar frame, feature_comment__a0, and assert that the frame's height equals the height of the picture inside it, feature_common__n3. The ids are opaque, but they're what the layout uses. A height check pins down "fills its frame" without depending on pixels. The assertion has to run after layout, so it goes before the screenshot, where the rows are already measured. Probably no production code needs to change.